The study settings dialog binding exposes its views under names like hideBilingualCheck, showBilingualLayout and studyLanguageText, which don't follow the prefix convention (iv for image views, ll for linear layouts, tv for text views) used elsewhere in the project's bindings. Code that works with this dialog next to other screens has to switch naming styles, and the names no longer match what callers expect. The nine public view fields of the study settings binding should follow the same convention, with their types and what they point to unchanged.

DialogStudySettingsBinding holds nine public final views for three rows: hide bilingual, show bilingual, and study language. Each row has a check image (AppCompatImageView), a row container (LinearLayout) and a label (AppCompatTextView). The fields are named by role with a suffix, such as hideBilingualCheck, hideBilingualLayout and hideBilingualText. Other bindings are moving to type-prefixed names like tvCancel and ivBack, so I want ivHideBilingual, ivShowBilingual, ivStudyLanguage, llHideBilingual, llShowBilingual, llStudyLanguage, tvHideBilingual, tvShowBilingual and tvStudyLanguage.

I rename only the fields and leave the constructor parameter names as they are. The Javadoc says the parameters come grouped as checks, then rows, then texts, not in field order, and callers pass views positionally. Keeping the signature intact means any concrete subclass that calls super keeps compiling without changes. It also lowers the chance of mixing up which view goes where. The assignments map each old-named parameter to its new-named field: the check images go to iv*, the layouts to ll*, and the texts to tv*. I need to double-check those pairings, because a swap would compile cleanly and then wire a click or a check mark to the wrong row.

The callers are what break. Every place that reads binding.hideBilingualCheck and the rest, probably the dialog class that toggles the check icons and sets click listeners on the rows, has to switch to the new names. Any generated subclass or other reference to these fields also needs a look. A useful test opens the dialog, taps each of the three rows, and confirms that the check mark shows on the matching row and that the text labels are still filled in. That pins down that each field still points at its own view.